ComposeLambda3's grid and search column come from Java, and today they do not run against the real Compose runtime. They cast to placeholder types, and Java cannot spell Compose's mangled or internal members. The Java code needs working entry points into the real measure, layout and composition calls, so the screens actually compose and measure.

Right now the measure lambda in ComposeLambda3 casts its scope to SlotMeasureScope and its constraints to Constraints3, and it iterates LayoutMeasurer. None of these is what SubcomposeLayout actually passes in, so the casts would probably fail with ClassCastException at run time. The fix is to take SubcomposeMeasureScope and Measurable. The measure, layout and toDp calls then go through small Kotlin helpers, because those members have mangled JVM names (value-class Constraints and Dp parameters) that Java cannot call directly.

The search column has the same problem with NodeUpdates.setLocalsAndHash, which probably needs to be reachable from Java. I am putting a static forwarding method in BitUtil that takes the composer, the CompositionLocalMap, the setter Function2, the hash and the node composer, and passes them straight through. I am not inlining the Kotlin internals at the call site. A test should check that the grid's widths come out as dp from measured pixel widths. It should also check that the content placeable is measured with the incoming constraints and laid out at exactly its own size.